This fragment's fragment-manager and action-bar calls use short, unclear method names (b1, w, y), so readers can't tell what they do and they probably don't match the public AppCompat and FragmentManager API. I want readable standard calls that keep the current behaviour.

Today the fragment does three things through these opaque names. After it updates a circuit's exercises with updateCircuitExercisesForKey, it calls b1() on getFragmentManager(). When createCustomWorkout is false and an action bar exists, it calls w() on the support action bar with the create_custom string. In onStop, when createCustomWorkout is true and an action bar exists, it calls y(). Elsewhere in the project, w() is being renamed to setTitle, and the sibling activity's Y0() becomes popBackStack. So I read w as setTitle, y as show, and b1 as popBackStackImmediate.

I'm using the immediate pop rather than plain popBackStack. The opaque call is probably the synchronous variant, and the asynchronous one would change when the screen leaves. The null checks and createCustomWorkout conditions stay as they are, so only the names change. The same renaming (G() to getSupportActionBar, v/w to setTitle, s/t to the display flags, f to dismiss) is needed across the other fragments and activities. Tests should check three things: confirming a circuit selection pops back synchronously, the title reads create_custom in step mode, and the action bar is shown when the fragment stops in edit mode.